In the active caller list, the host can act on each caller with the existing small buttons, but there is no way to invite a caller into the call as a participant from that row. Hosts need a quick, per-caller invite action next to the others.

ActiveCallerLayout renders each active caller as a row ending in a set of small action buttons built with Button, using ButtonSize.SMALL and a ButtonType. A caller cannot be promoted to participant from that row. I'll add a compact icon action after the existing button, inside the same row, so it lines up with the other controls. It uses the ic_invite_person drawable, ButtonType.SECONDARY and ButtonSize.SMALL, and the localized "invite" string as its content description for accessibility. On click it calls onInviteCallerAsParticipant with the row's item.

I'm using IconButton rather than another text Button because rows are probably tight on width. IconButtonGeneric is already imported, but IconButton appears to be the variant that takes the ButtonType and ButtonSize I want, which still needs a check. The onInviteCallerAsParticipant callback probably has to be threaded in from the caller of ActiveCallerLayout and wired to the view model. The drawable and string resources may need adding too. A UI test should check that clicking the icon for a given row invokes the callback with that exact caller.